Several fragments still cast values they read from collections, such as generic attribute maps, concerned-stop lists and ticketing-backend lists, even though those collections now carry proper generic types. The casts add nothing, make the code noisier and trigger redundant-cast warnings. Remove them so the code relies on the declared element types. Behaviour has to stay exactly the same: the same "used" checks, the same lift header text built from the first concerned stop, the same platform-change colouring, POI link handling and ticketing-backend selection.

Right now AdditionalTripInfoDetailFragment reads note.getGenericAttributes().get("used") and casts it to String before passing it to "true".equalsIgnoreCase. It does this in two places: the SpecialTraffic branch and the plain-text branch. It also casts note.getConcernedStops().get(0) to Odv before calling getName() for the lift header. These casts only make sense if the accessors return raw or Object-typed collections. The other fragments follow the same pattern, with attribute lookups cast to String and getTicketingBackends().get(0) cast to TicketingManager.TicketingBackend.

The explicit casts can be dropped only if the model accessors now return parameterised types. I expect getGenericAttributes() and getAttributes() to return a Map of String to String, getConcernedStops() to return a List of Odv, and getTicketingBackends() to return a List of TicketingBackend. I still need to check those signatures. If any of them still returns a raw type, removing the cast breaks compilation. I'll remove the casts rather than add local typed variables, because the call sites already read cleanly and the new types make the intent obvious. The null handling does not change. equalsIgnoreCase still accepts null, and StopDetailFragment still calls equals only after containsKey. That leaves it exposed to a null value stored under the key, just as before. A stored value of another type would have failed the old String cast at runtime anyway.

Since there is no behaviour change, a successful build without redundant-cast warnings is the main check. A small test could confirm that a note whose "used" attribute is "TRUE" still shows the used-message layout, and that the lift header still includes the first concerned stop's name.